Reordering items in a category no longer works against the current data layer. The code that writes the adapter's order back as each folder's and product's sort position still uses the old lock, adapter field, edit calls and save helper, which the rest of the app has moved away from. After a user drags items into a new order and confirms, that order should be saved through the same path every other entity edit uses. The saves should run under the same lock as sync, so a push to the server cannot interleave with a half-written ordering.

Right now `call()` synchronizes on `EntityStore.LOCK` and reads `activity.sortAdapter` as an `EntityArrayAdapter`. It copies the items into a list and walks them as `EditableEntity`. For each one it calls `beginEdit`, sets the position (`setSortPosition` on `Folder`, `setSortOrder` on `Product`), saves through `EntityPersistence.save`, then calls `endEdit`. On an exception it calls `cancelEdit`. The other code I'm aligning with uses `EntitySynchronizer.syncLock`, an `adapter` field, `EntitySaver`, and the edit sequence `commitEdit`, then save, then `cancelEdit` on success, and `beginEdit2` to roll back on failure. The order-table callables follow that sequence. The method names read oddly for their roles, but I'll follow the same convention rather than invent a different one here.

The lock matters most. `SyncService` documents that repository listener calls run while holding `EntitySynchronizer.syncLock`. So taking that lock for the snapshot and every save keeps a sort pass from overlapping sync work. A separate store lock would not give that guarantee. Listener calls run on their own thread, so those triggered by these saves probably wait until the loop releases the lock. That is worth a look, but it is the ordering I want. I'll type the loop variable as `BaseEntity` to match the copied list, and use `setSortOrder` for folders too.

Behaviour that stays: only `Folder` and `Product` get a new position, and other entities are still saved unchanged. `position` advances even when an item fails, so stored positions keep matching adapter indices. An exception thrown by the rollback itself would still escape the loop. A test should check that positions equal adapter indices, that a failure on one item rolls it back without shifting later positions, and that the whole pass runs under `syncLock`.